When adding a device to an account fails with a network error and the user taps to retry, the retry loads security questions instead of adding the device again. The device is then never registered. Separately, an unsuccessful response with no error body crashes while its log line is being written, so the user never sees the HTTP error dialog.

Two failure paths in EditAccountActivity are wrong. In both nested handleError callbacks around the device-registration call, the DialogCallback's onAction calls loadSecurityQuestions(). The user's "retry" therefore skips the step that actually failed. It moves on as if the device POST had succeeded, so the device is never added. The callback should call addDeviceToAccount() again. The test should pin that down: after a dropped devices POST and tapping OK, the log shows another devices attempt, and the questions request has still run only once.

The non-OK branch builds its log message with response.errorBody().toString(). When the error body is null, this throws before showHttpErrorDialog runs. A 204 reaching the error branch is one probable case. Wrapping it in String.valueOf() logs "null" and lets the dialog still show. The same pattern exists in AuthenticatorActivity, AttemptCallback, FAQActivity and TermsAndConditionActivity, so I fix those too. An FAQ test with a 204 should expect "Unknown server error".